The journey tests each walk the ticket catalogue by hand, clicking the shop menu entry, the confirmation dialogs and each row one by one. The list helpers are also copied into each class. The steps differ from test to test: the favourites test skips the dialogs the payment tests click. Navigation should be shared and consistent across tests, so a flow change needs only one fix.

Right now the favourites test has its own list() cast of R.id.main_listview, a name(i) helper that reads KvpRecord2 from the adapter, and a longPress that calls the long-click listener directly with getChildAt(position) and then settles. The favourites path clicks the TicketErwerb menu text and then each row, but with no android.R.id.button1 clicks, while the PayPal, direct and purchase tests click button1 twice along the same route. This copying is the real cause of the drift. I want one catalogue walk in the shared support that takes only the row labels. Each test then passes "Einzel- und Tagestickets", "Einzelticket", "A", "Erwachsener", or for Talheim "Einzelticket", "B", "Erwachsener".

The local list() and name() go away, so names() uses the shared list() and getItemAtPosition. Since it now throws InterruptedException, the shared list() probably waits for the view. The long press goes through a shared longClick(list(), position). That is better than getChildAt, which only works for rows already laid out. Tests should still pin down the favourite's name order and that the long-press menu commands work.